The HockeySDK plugin crashes with a NullPointerException when the app's manifest has no meta-data at all. It should return no app id in that case. Also, the log file stream stays open if reading the Hockey SDK log throws, which leaks the file handle. Both problems should be handled cleanly.

Right now the app-id lookup gets `ai.metaData` from `getApplicationInfo(..., GET_META_DATA)` and calls `bundle.getString("HockeyAppAppId")` on it directly. The comment says this returns null when the key is absent. That is true only when the bundle exists. When the application declares no meta-data, the bundle itself is null. The NPE then escapes, because the surrounding try only catches `NameNotFoundException`. I want a null bundle to give the same null result as a missing key. So I'll add a null check before `getString` and update the comment. That is cleaner than widening the catch to swallow NPEs. The same null check probably belongs in `getPnsEndpoint` in the analytics service as well.

In the log-reading block, `fis.close()` runs only if `read` succeeds. I'll move the `FileInputStream` into try-with-resources so it closes on every path, and keep the buffer allocation outside it. I'm leaving the single `read` call as it is. A test should cover meta-data being null, the key being missing, and the key being present.